The menu is built from titled sections: a heading above a rounded container that holds a list of rows, for example the account section. The shared list binding still describes the old "empty list" layout, with its empty container, empty text and an empty flag, so menu sections cannot expose their title, container and list under meaningful names. Each section's title should also be shown or hidden per section.

Today ListBinding exposes mRecyclerView, mEmptyContainer and mEmptyText, holds a protected mEmpty boolean, and declares an abstract setEmpty. That models a list with a placeholder for when it has no items. Menu sections are laid out differently: a title over a rounded container that wraps the list. I rename the fields to menuList, menuContainer and menuTitle, and the constructor parameters to container and title, so the names match what they hold. The empty flag becomes showTitle, with a getter and an abstract setShowTitle. I keep the constructor's parameter order as recycler view, container, title, because subclasses pass their views positionally. The new MenuCellBinding, for example, passes bindings[3], [2] and [1].

Every existing subclass and caller of setEmpty or the m-prefixed fields has to move to the new names, and that probably needs a search across the project. The concrete binding should toggle menuTitle's visibility on a full rebind as well as when showTitle changes, so a freshly inflated section gets the right state. Tests should reach rows through accountSection.menuList, and they should check that the title becomes GONE when showTitle is false and VISIBLE when it is true.